In the association module, the activities are typed against view-model classes whose names say "Activity" or "Fragment", such as AssociationLogActivity and AssociationLogDetailFragment. Each class should be renamed after the screen it backs and its view-model role, so readers stop confusing the classes.

Right now AssociationEventLogListActivity extends ViewModelActivity with DateListBinding2 and AssociationLogActivity. Its createViewModel obtains AssociationLogActivity through obtainViewModel. That class is really the logic holder behind the screen, but its name says it is a second activity. Its sister classes have the same problem: AssociationListActivity, AssociationTypeSelectActivity2, AssociationLogDetailFragment and AssociationRouteSelectActivity. I'm renaming each one to match the activity it serves, with a ViewModel suffix. For this screen that is AssociationEventLogListViewModel. I'm not touching the base class; it still extends BaseActivity2, so only the names change and behaviour stays the same.

Inside the renamed Kotlin class I have to update the qualified this@ references in onRangeSelected and in the subscribe call. The companion extension functions getLogs, getAdapter, getBinding and unregister need their receiver changed too. AssociationLogCallback imports those extensions, so it needs new imports. Its constructor parameter is better named viewModel. Any other references, such as manifest or layout entries, probably still need a search. The main test is that the project compiles and the log list screen still loads and filters by date range as before.